If the user leaves the home screen before the timed "Loading / Please wait...." dialog finishes, the dialog is never dismissed and the Facebook interstitial is never released. Leaving the screen should close the dialog and free the interstitial, so neither leaks a window or ad resources.

Right now DG_HomeActivity shows the loading ProgressDialog as a local final variable. A background thread times it for 1600 ms and then closes it. onDestroy only calls super.onDestroy(). If the activity is destroyed inside that window, nothing closes the dialog, and the interstitialAd field is left alive. Because the dialog is a local, onDestroy has no way to reach it. So I'll turn it into a progressDialog field, assign it where it's shown, and dismiss it in onDestroy. I'll also call interstitialAd.destroy() behind a null check, since the ad may never have been created. The dialog is always shown during setup, so dismissing it without a guard looks fine, but I should confirm it is assigned on every path. A late dismiss from the thread after onDestroy is probably harmless, but it's worth checking.

The steps, HDMI and auto-process screens need the same treatment, including their native ads and HUDs. A Robolectric test should build the activity, destroy it straight away, and assert that the spinner is no longer showing.